When a brand-new data set is written, then renamed and written again on the same connection, the stored name should reflect the rename. I want this behaviour pinned down by a test. Otherwise a second save of a freshly created record could silently keep stale data.

The tests cover writing a new data set and refusing invalid ones, such as an id that is too short or already taken. Nothing covers a new data set that is saved, changed and saved again. That is the risky case. After the first write the object probably still counts as "new", or its id now looks taken, so the second write could be rejected as a duplicate or skipped. I don't know yet which of these the write logic in DataSet actually does, so I need to check that before trusting the test.

The test creates the object with DataSet.createDataSet(), sets id "FT4" and a name, and writes it. It then renames it and writes again through one TestDatabase connection, closed in a finally block. It then reads the set back with DataSet.getDataSet("FT4") and asserts that the name is the new one. I read it back fresh rather than checking the in-memory object, because only what is stored shows whether the second write took effect. I also need to confirm that "FT4" is not used by fixtures or other tests.